About one generated certificate in 256 is rejected during the DTLS handshake. When the random two-byte serial number starts with a zero byte followed by a byte below 0x80, the encoding keeps that redundant zero, which strict DER forbids. Serial numbers should always be encoded in minimal form so every generated certificate parses.

The constructor of the integer-valued attribute, which probably carries the certificate's serial number (the class name PlaybackTarget is unclear), stores the byte array exactly as given. A serial such as 0x00 0x76 therefore keeps its leading zero. That zero is only needed when the next byte has its top bit set, so lenient parsers accept the result but the handshake's strict parser refuses it. I will normalize the value once in the constructor by passing it through BigInteger and toByteArray. Doing it there rather than at encode time keeps the stored value, any comparison and any re-encoding consistent.

An empty array makes BigInteger throw, so I leave it untouched. A value like 0x00 0x80 keeps its zero, because the sign needs it. I should check that setSerialNumber really ends up in this constructor.

The test sets the serial to 0x00 0x76, re-encodes the certificate, and parses it with BouncyCastle's strict Certificate.getInstance. It then expects the serial to read back as 0x76.